Several local names in the boxes screen fragment say something other than what the code does, and that misleads anyone reading or changing it. The handler for the language menu button opens a popup that adds or removes languages, but it is named as if it were a general app menu. A list checked for emptiness is called "empty" although it holds the sorted boxes. The load task's flag talks about scrolling when it actually triggers the list's reveal animation, and a spannable has a meaningless numbered name. Rename these so each name matches its role, with no change in behaviour.

The fragment wires languageMenuButton to a method called showAppMenu. That method builds a ReducedMenuPopup, measures its view, drops it down aligned to the right edge of the language button, and hooks the add and delete buttons to showAddLanguageDialog and showRemoveLanguageDialog. Nothing in it is app-wide; it is a language options menu. The name appMenu invites someone to put unrelated entries there or to search elsewhere for the language menu. I will rename the method to showLanguageOptionsMenu and the local popup to languageOptionsMenu, and update the click listener that calls it.

Where the box info text's clickability is decided, the code fetches dataHelper.getBoxesSorted(0) into a variable called emptyBoxList and then tests !emptyBoxList.isEmpty(). Reading "not empty of the empty list" is confusing, and the comment above already says the text is clickable only when the sorted list for mode 0 has at least one entry. Calling it sortedBoxes makes the condition read the way the comment describes. The branches stay exactly as they are.

In the language info text, ss2 holds the language name plus the training count, with a red_400 ForegroundColorSpan running from the end of the name to the end of the string. The "2" carries no meaning here. languageSpannable says what it is. I have to rename every use, including the ss2.length() end bound of the span, so that the span range still covers the space and the count as the comment explains.

LoadBoxesTask stores params[0] in scrollAfterLoad and, in onPostExecute, calls animateListIn when it is true. The comment there says this is only true for loads started at the end of animateListOut, where the list was scaled and faded away, so the flag really means "reveal the list after loading". Nothing scrolls. revealAfterLoad fits that meaning. The field keeps its false default, and doInBackground still reads params[0], which relies on loadBoxesAsync always passing exactly one value; I am not changing that contract. Whether callers of loadBoxesAsync describe the argument in their own comments or parameter names as scrolling probably needs a look, so the terms stay consistent, but that is outside this file's edits.

All of these are private or local names inside the fragment, so no other file has to change. I prefer plain renames over any restructuring, such as splitting the popup setup or adding a helper for the span, because the goal is readability with zero behavioural risk and a reviewer can confirm that at a glance. The one place a rename could go wrong is a missed reference, especially inside the anonymous click listeners that capture the final popup variable; the compiler will catch any leftover use of the old names.

Since behaviour must not change, tests only need to confirm existing behaviour: tapping the language menu button still shows the popup and the add and delete entries open their dialogs and dismiss it; the box info text is clickable exactly when getBoxesSorted(0) is non-empty; the language text colours only the suffix after the name; and a load started from animateListOut still ends with animateListIn, while other loads do not animate.